The activity has two countdown timers whose names are nearly identical, `outListTimer` and `timerOutList`. One drives the 30-second prompt countdown. The other closes the out-list result dialog after 31 seconds. Because the names read alike, it is easy to start, pause or cancel the wrong one when touching the back button, close-tip or release-permission paths. Each timer should have a name that says which dialog or countdown it belongs to. That way the intent can be read at every call site and in the comments. Behaviour must stay exactly as it is.

Right now the class declares `private CountDownTimer outListTimer, timerOutList;`, and both names are built from the same two words. `timerOutList` is a 31000 ms timer with a 1000 ms tick. Per its comment, its onFinish dismisses `outListPop`, and that dismiss ends the activity. It is started when `Constant.IsWarehouse` shows `outListPop`, and again in both branches of the release-permission result and in the failure callback. It is cancelled in the `ll_back` and `closeTip` click cases before `finish()`. `outListTimer` is a 30000 ms timer. It is started from a dialog's onShow listener, right after `pageTimer.pause()`, and paused in the pick path once the cart is known to be non-empty.

The problem is purely one of naming. Nothing in the logic is wrong. Still, a reader seeing `timerOutList.start()` next to `outListTimer.pause()` has to go back to the constructors each time to learn which is which. The comments repeat the confusion. The note on the empty-cart early return talks about "outListTimer is paused", and the dismiss-listener note refers to "timerOutList". Any future edit to these paths is likely to mix them up, so I want names that encode the role.

I'll call the 30-second one `promptTimer`, since it runs the prompt countdown started from the dialog's onShow. I'll call the 31-second one `outListPopTimer`, since it exists only to close `outListPop`. I considered smaller changes, such as renaming just one field or putting the durations in the names, like a 30s timer and a 31s timer. Renaming one field would still leave one name that says nothing on its own. Durations would describe the value rather than the purpose, and they would go stale if the durations change. Tying each name to the thing the timer controls matches how the surrounding comments already explain them.

Both fields are private, so every reference lives in this class. I'll rename the declaration and both `new CountDownTimer(...)` assignments. I'll also rename the cancels in `ll_back` and `closeTip`, the four `.start()` calls on the out-list path, and the `.start()` and `.pause()` on the prompt path. The comments that name the timers need updating too: the empty-cart note, the dismiss-listener note, and the onShow note that says the dialog closes itself via the timer. Otherwise the comments will point at identifiers that no longer exist. Durations, tick intervals, onFinish bodies and call order all stay as they are.

One edge case is worth keeping intact. On an empty cart, the code shows "没有添加商品" and returns before `promptTimer.pause()`, so the prompt countdown keeps running. The comment states this on purpose, and I'm only changing the name in it. The cancel-before-finish ordering in the two click handlers also stays. It is what stops the close timer's onFinish from firing after finish has been requested.

For verification, compiling is the main check, because any missed reference to an old name fails to build. A behavioural test should confirm that the back and close-tip clicks still cancel the 31-second out-list timer before finishing. It should also check that showing the prompt dialog pauses `pageTimer` and starts the 30-second timer, and that an empty cart leaves that timer running while a non-empty cart pauses it.